The dialog helpers in this fragment, and the screens that call showCommondialog, use bare numbers for Android framework values: window feature 1, gravity 80, window flag 2, a width of -1 and a result code of -1. On top of that, the gravity parameter is named Gravity, so inside the method it hides android.view.Gravity. Readers cannot tell what these values mean without looking them up, and the naming is a trap. The wanted outcome is that these values read as the framework constants they stand for, with no change in behaviour.

Right now showCommondialog takes a parameter called Gravity. It calls requestWindowFeature(1) before setDialogContent, since the feature has to be requested before content is set. It then sets the window gravity to 80, overrides localLayoutParams.gravity with the caller's value, sets dimAmount to 0.7F and adds flag 2. selectPhoto also calls requestWindowFeature(1). Each of these numbers has a named framework constant: 1 is Window.FEATURE_NO_TITLE, 80 is Gravity.BOTTOM and 2 is FLAG_DIM_BEHIND. The catch is that Gravity.BOTTOM cannot be written inside this method while the parameter shadows the class. So I rename the parameter to lowercase gravity first, then use the constants, and drop the comment that warned about the shadowing.

Callers elsewhere pass 80 and -1 too. I switch those to Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, and change setResult(-1) to RESULT_OK, adding imports where a file lacks them. A few screens appear to define their own showCommondialog, probably in a base class, so I will check those signatures for the same shadowing. I keep the call order exactly as it is. requestWindowFeature still runs before setContentView, and the caller's gravity still overrides the one passed to setGravity.

This is meant to change nothing at runtime, because each constant has the same value as the number it replaces. The width and height rule still holds: a value of 0 keeps the window's default size, while -1 (MATCH_PARENT) is applied as a real width. A test, or a manual check, should confirm that each dialog still opens at the bottom, dims what is behind it, has no title bar, and fills the screen width where the caller asked for it.